The generated protobuf-lite message classes for the GdiCore messages, such as LocationCapabilitiesRequest, do not compile as Java source. They refer to nested protobuf runtime types using a dollar-sign form that javac cannot resolve. Their static parse helpers also call runtime methods that throw a checked exception, but they do not declare it. The classes should compile cleanly against the protobuf-lite runtime and behave as they do now. Callers should see the real checked exception from every parse helper when the input is malformed. This matters because the GdiCore protocol messages cannot be built or used until they compile.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The dollar spelling is a binary class name, not a canonical one, so a source import like that does not resolve. The same form appears in the `dynamicMethod` signature and in the lazy `PARSER` initialisation inside the double-checked `synchronized` block. The result is a file that fails at the import stage before anything else gets checked.

The second problem shows up once the imports resolve. Every static helper, whether `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` (each with and without an `ExtensionRegistryLite`) or the two `parseDelimitedFrom` overloads, delegates straight to the matching `GeneratedMessageLite` static. Those statics declare `InvalidProtocolBufferException`, which is checked, so javac rejects each helper that neither catches nor declares it.

For the nested types, I'll import `GeneratedMessageLite.MethodToInvoke` by its dotted name, because it appears in the override signature and a short name reads well there. For the parser, which is used in exactly one place, I'll write `GeneratedMessageLite.DefaultInstanceBasedParser` in full, since the outer class is already imported, and drop its separate import. Both routes compile; this keeps the import list small. The class names that carry a `$` themselves (`GdiCore$LocationCapabilitiesRequest`, its `$Builder`) are legal identifiers, and other code probably refers to them by those names, so I'm leaving them alone even though the naming is unusual.

For the exception, I'll add `throws InvalidProtocolBufferException` to every parse helper instead of catching and rethrowing something unchecked. Wrapping would hide the failure mode from callers and differ from what standard generated lite code exposes. Declaring it matches the runtime contract and makes malformed input visible at the call site. One thing still needs a look: any existing caller of these helpers now has to handle or propagate the checked exception, so call sites across the project need checking.

The same two defects sit in the sibling GdiCore classes, including DualPairingRequest, DualPairingResponse and GetLocationRequest. They get the identical treatment with the same imports and throws clauses, so the whole set compiles together. Nothing else in this class needs to move. The ordinal-based switch in `dynamicMethod` stays as it is, returning `(byte)1` for ordinal 0. It relies on the runtime's `MethodToInvoke` ordering, and I'm not touching that here. The `PARSER` caching logic also keeps its structure; only the type name inside it changes.

A test should first prove the classes compile and load against the protobuf-lite runtime. Then it should build a default instance, serialise it, and parse it back through each overload, covering the registry variants and the delimited form, and check the results are equal. It should also feed truncated or garbage bytes to `parseFrom(byte[])` and `parseFrom(ByteString)` and assert that `InvalidProtocolBufferException` comes out rather than some unchecked wrapper. Finally, it should call `getParserForType` or the parser path twice to confirm the cached parser is created once and reused.